The dialog that opens from the offer row's delete icon is named `showEnrollDialog`, yet it has nothing to do with enrolling. It shows a delete dialog for the owner's own offer and a different dialog for other users' offers. The name misleads anyone reading or maintaining the adapter, so it should describe what the method actually does.

In `OfferListAdapter2`, the click handler for `R.id.iv_offer_del` calls `showEnrollDialog(position, bean)`. That method checks whether the current user's ID equals `bean.getUserID()`. If it does, the dialog gets the row position. If not, it gets the content, nickname and owner ID. So it chooses between an owner's delete action and an action on someone else's post. "Enroll" describes neither case, so I'm renaming it to `showActionDialog`, which covers both branches. A name like "showDeleteDialog" would be wrong for the non-owner branch.

This is a pure rename with the same parameters and body, so behaviour stays the same. The method is private, so only call sites in this class need updating, and the delete-icon click is the one I know about. I'll search the file to make sure no other call remains. The Javadoc still says 删除对话框 ("delete dialog"), which only fits the owner case, so it could be broadened too. A test would only need to confirm that the click still opens the right dialog for owner and non-owner.